The support dialog's response handler switches on bare numbers (42, 43, 23, 57) to tell which API call finished. Nothing ties those numbers to the calls that issue them, so a renumbering or a typo would silently send a response to the wrong branch or to none. The handler should match on the project's named request codes, as the other dialog fragments are being moved to, and its behaviour should stay exactly as it is now.

In SupportDialogFragment, onResponseComplete branches on literal request codes. 42 reads result.ticket.id into id and hands the result on. 43 shows the refund or normal success toast by isRefundOnly, hides the progress and dismisses the dialog. 23 reads ticket.id (falling back to the current id) and calls getTicketFromMacro with a macro id chosen by isRefundOnly. 57 shows popupDialog when "results" is non-empty and otherwise goes on to create the issue. The flow is a chain: search, create, get macro, update. Each step only works if the literal matches what APICall assigns. Sibling fragments such as ReportIssueDialogFragment, BeMerchantDialogFragment, GetLocationDialogFragment and the subscription fragment are getting the same treatment, so this file should use APICall.GET_TICKET_MACRO, UPDATE_TICKET_MACRO, REQUEST_CREATE_ISSUE and SEARCH_ISSUE_QUERY.

I'm only replacing the numbers with the constants; the branch bodies stay as they are. I'm also not moving the hard-coded macro ids into constants, which would be a separate change. I still need to confirm that each constant's value equals the literal it replaces, that the constants can be used in when branches, and whether this file already imports APICall; the subscription fragment needed a new import. It's also worth checking that onResponseError has no bare codes left. A test could run each named code through onResponseComplete and check that the same branch runs as with the old literal, for example that a missing ticket id still yields "" in the 42 path.